Toast calls across the codebase pass bare integer durations such as 0 and 1. Readers have to recall what the numbers mean, and some places carry comments just to explain them. Every toast should state its duration by name, with behaviour left exactly as it is now.

In MenuItemListener's click handler, two toasts pass a literal 0 as the duration. One fires when the target file already exists. The other fires after the file is copied and scanned into the media store. The value 0 is Toast.LENGTH_SHORT, so I swap in that named constant. The compiled behaviour stays identical, and anyone reading the code sees the intent without having to know the framework's numbering. The surrounding logic, including the empty catch, is left alone because this is a readability pass only.

The same swap applies everywhere else that toasts use numbers. Where 1 is passed, as in AutoMsg, it becomes Toast.LENGTH_LONG. Comments explaining that 0 means short become redundant and go. One thing needs care: ToastHelper.instance.showToast also takes a trailing 0, but that is our own helper, so I shouldn't assume it maps to Toast durations without checking. A test can't see this change at runtime; review should just confirm that no numeric duration remains in direct Toast.makeText calls.